The DELETE broadcast handler in StoryDownloadedFragment keeps the "pos" index in a local named like a member field. Beside the real field mVideoDatas, that misleads readers. The name should say it is just a list position, and behaviour must not change.

When the receiver gets a DELETE action, it reads the "pos" int extra with a default of -1 into a local called mVideoPos. It removes that entry from mVideoDatas only when the value is at least 0 and below the list size. It calls downloadedAdapter.notifyDataSetChanged() in every case. The m prefix is this code's marker for fields, so the local reads like a second piece of state next to mVideoDatas. I rename it to position, the word the nearby code already uses for list indices. I keep it a local and don't promote it to a field, because it only matters inside this one branch.

The fix is a pure rename. The bounds check, the remove(int) call and the unconditional notify stay exactly as they are. DownloadedFragment gets the same treatment, with its placeholder names like intExtra, i and i2 replaced by descriptive ones. Existing behaviour should be pinned down by three cases: a valid pos removes that item, -1 removes nothing, and an index at or past the size removes nothing. The adapter is notified in all three.